The activity for adding a tray/container package is harder to read than it should be. Every view lookup repeats a cast that the lookup's return type already makes unnecessary. In the network response handler, the "tag" value from the JSON is held in variables called `code` and `r`, which hide what they mean. The pop-up window's cancel handler is named as if it handled list items. I want this file tidied so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same, so the cleanup can be reviewed quickly.

The activity's setup code fetches the title bar views, the container fields, the devices list and the done button with `findViewById`, and each call carries an explicit cast such as `(TextView)` or `(CustomListView4ScrollView)`. The pop-up code does the same with `popView.findViewById` for the `ListView` and the cancel `Button`. With the generic `findViewById` signature, the assignment target already fixes the type, so these casts are noise and linters flag them. I still need to confirm that the project's compile SDK or support base class provides the generic version. If it does not, dropping the casts will not compile.

In `onResponse`, the code reads `response.getString("tag")` into `code`, returns early if it is empty, parses it into `r`, and then switches on `r`. The name `code` is misleading because the JSON has a separate `result` field that works as the real status code. A reader can easily mix the two up. `r` says nothing at all, and it is reused as the request code for `startActivityForResult` and as the argument to `startMmcConfirm`. I'll rename the string to `tagText` and the parsed int to `tag`, so the switch, the request code and the confirm call all read as "the request tag". `result` stays as it is.

One detail matters here. The parsed value is captured inside an anonymous `View.OnClickListener` in the in-transit dialog branch, where it is passed to `startMmcConfirm`. That only compiles because the variable is effectively final. Renaming keeps it assigned exactly once, so the capture still works. I also need to check that no field or outer variable is already called `tag` in a way that could confuse readers. A local would shadow a field without error, but I'd rather not leave ambiguity. The call to `loadingDialog.setDialogTag("in_transit")` uses a string literal, not this variable, so it is unaffected.

In the pop-up method, the listener attached to `popCancel` is called `itemsOnClick`, but all it does is `popupWindow.dismiss()`. Item clicks are handled separately on the list. Calling it `cancelListener` matches what it does and where it is attached.

I considered going further: converting the anonymous listeners to lambdas, extracting the switch cases into methods, or replacing the `SimpleDateFormat` usage. Each of those changes structure or possibly behaviour, such as locale handling in the date format. They would also make this review harder. Keeping to renames and cast removal means the compiled behaviour should match the current code exactly. No other file needs to change, because every renamed identifier is a local variable with no visibility outside its method.

Since nothing observable should change, there is no new behaviour to test. A successful build is the main check, especially for the generic `findViewById` calls and the effectively-final capture of `tag`. If there are instrumentation or manual checks, they should cover three flows. The tag 312 branch should still open `SelectGoodsTypeActivity` with the same request code. A device with `result == 0` should go straight to the MMC confirm step. An in-transit device should still show the dialog, and confirming it should reach `startMmcConfirm` with the same tag. The pop-up's cancel button should still dismiss the window.